In getPhoneContacts, the local list that collects the device's phone contacts has the vague name aList, which says nothing about its contents. The name should describe what it holds so the method is easier to read and maintain. Behaviour must not change.

getPhoneContacts queries the phone content URI through the resolver. For each row with a name and number, it builds a ContactFriend, strips spaces from the number, sets the name and number, and appends the object to a local ArrayList called aList. It closes the cursor in a finally block and returns the list. The name aList only tells the reader it is a list, not that it holds ContactFriend entries. A reader skimming the loop or the return has to look back at the declaration to understand it.

I'll rename the variable to contactFriends. That matches the element type and the method's return type, and it reads naturally at the add call and the return. The variable is local, so only its declaration, the add inside the loop, and the return statement change. Callers, the query, the cursor handling and the number cleanup stay as they are. There is no logic to test beyond confirming that the file compiles and the method still returns the same contacts.